The dialog-hide error handling in the room seat-on-by-API callback relies on a helper imported from an unrelated package, `androidx.camera.core`, with the unclear name `s0_2.g`. Readers can't tell what it does, and the room code depends on a camera package for no reason. The hide-failure message should come from a clearly named, app-owned utility. The logged message and the error-handling behaviour must not change.

In `RoomViewModelSeatOnByApiDialogCallback`, both catch blocks around dismissing the dialog call `ErrorLogger.log(e, s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err="), dialog)`. The helper is imported from `androidx.camera.core`, which has nothing to do with room dialogs, and its name gives no hint that it builds a failure message. The same `s0_2.g` call appears in the cancel and seat-on callbacks, the copy/report dialog, the gag bottom sheet, the family member view model, the task center dialog and two Java classes. Fixing only this file would leave the helper split across two homes, so every call site moves to one named helper, `ViewModelHelpers.hideFailureMessage`, under `app.util`.

I keep the argument list exactly as it is: the exception, the prefix, the state `0`, and the suffix. That way the new helper can be a straight rename, and nothing about the log text changes at the call sites. I'm not inlining the string building at each catch, because that would spread the same logic across many files. After the swap, the old import should have no users left. That still needs a search across the project. A small test should confirm the new helper returns the same string the old one did for a given exception, prefix, state and suffix.